Several UI classes carry comments that refer to methods and types by short, unclear names such as k.a, k.d, k.e, e, f, a(rgba) and b(rgba). Meanwhile the code beside them calls UiHelper.setVisible, ShadePicker, ColorPickerListener and similar. The comments should use the real identifiers so they can be read against the code.

In ColorPicker's initializer, the comments say the pad "is cast to f" and that construction fails "if e is no longer an f". They also say both callbacks pass the colour to "k.a", and they contrast a(rgba) with b(rgba). The code right below casts saturationPad to ColorPickerListener. The callbacks are onColorChanged and, probably, onColorDragged, and they call UiHelper.setColor. I plan to name those directly: ShadePicker for the pad's type, ColorPickerListener for the cast target, UiHelper.setColor, and onColorChanged versus onColorDragged. The behaviour note stays as it is. Only onColorChanged reaches colorListener, and drag changes go unreported. I am only renaming the references, not judging whether that is right.

The same single-letter names show up elsewhere, so I update those comments alongside this one. That covers k.a for UiHelper.setVisible or copyDimension, k.d for UiHelper.getW, k.e for UiHelper.removeActors, CreateHelper.a for arrangeRowCentered, and a() for click(). For each one, I check which call sits right beside the comment, because k.a does not always map to the same method. No code changes, so there is nothing for a test to pin down.